The JSON fetcher keeps data from earlier calls. When a request returns a status other than 200 or 201, or when the cache is skipped, the previous call's body or parsed result can come back as if it were fresh. Each fetch should start clean. The reader should also always be closed, even when reading fails partway.

In fetch, json and body look like instance fields that live across calls. Nothing resets them at the start of a fetch. The cache branch is guarded by !replace && isGlobal, and the network branch only runs when json is null. So if json is still set from an earlier call, the network request can be skipped entirely and stale data is returned. On the network path, only statuses 200 and 201 assign body, so any other status leaves the previous response in place. I plan to set json to null at the top of the try block and body to an empty string right before opening the connection. A non-success status then yields an empty body, and the comment should say that. Resetting inside fetch is simpler than changing the class into a per-call object, which would touch every caller.

Separately, br.close() only runs if readLine completes normally. Wrapping the read loop in try/finally makes sure the reader is closed when an IOException is thrown mid-stream. I still need to check what the code after the switch does with an empty body, since parsing "" will probably throw. A test should make two calls in a row, the second returning a non-2xx status, and check that the first call's payload is not returned. It should also check that a forced-refresh call goes to the network even after an earlier successful fetch.